The EV charging station detail screen is not reachable in the current build. When the controller host is asked for the station-details type, it stays empty, and the navigator has no working way to push the screen. Drivers who pick a charging station should land on its detail view, showing the station's connectors and with a working view model. It must be built from the same signed-in zone and session data as the rest of the app. Opening it through the host or through navigation should need nothing extra from callers.

In this `DaggerAppComponent`, the station-detail fragment is injected through `EvDetailInjector`, a subcomponent implementing `EvChargingStationDetailSubcomponent`. It builds its own `ConfigRepository`, `SessionManager`, `SessionRepository`, `ZoneRepository` and `AppResourceReader` from `AppComponentImpl` static getters. It then builds `EvChargingStationDetailViewModel` with `CoreUtils` and `ViewUtils` as the last two arguments, and injects a view-model factory, the view model and a `Navigator` taken from providers.

The screen is now wired into the component that actually serves the build. There, an `AndroidInjector` is registered in the injector map for `EvChargingStationDetailFragment`. The view model is built from the component's zone repository, `sessionRepository()`, `appResourceReader()`, `configRepository()`, an `AppContext` and the event bus. That is a different constructor shape from the one `EvDetailInjector` calls, so keeping this class would leave a second path that no longer matches the view model's constructor.

I could try to adapt `EvDetailInjector` to the new arguments. But that keeps two injection routes for one fragment, and a factory for this fragment, `AuthInjectorFactory3`, is being dropped in the other component anyway. So I delete the class outright rather than patch it. `ObriNixInjector` and the neighbouring injectors stay as they are. I still need to look for any remaining references to `EvChargingStationDetailSubcomponent` or `EvDetailInjector` elsewhere in the project so nothing dangles.

Alongside this, `pushEvStationDetail` moves into the in-build part of `Navigator` and uses `pushController`. `ControllerActivity` maps `EV_CHARGING_STATION_DETAILS_CONTROLLER` to `EvChargingStationDetailFragment.newInstance`, reading the `BUNDLE_ZONE_ID` and `BUNDLE_SELECTED_ZONE` extras. A view binding for the detail layout arrives too.

The main edge case is missing extras. `getStringExtra` can return null, and both `newInstance` arguments are nullable, so the fragment has to cope with a null station id or zone version rather than crash. A test should open `ControllerActivity` with the station-details type and check that the root controller is the detail fragment carrying those arguments. It should also check that the injector fills `viewModel`, `navigator`, `eventLogger` and `viewModelFactory`, and that the injector map resolves the fragment class.